The nutritional information puller crashes when the configured search URL uses plain http rather than https. This happens, for example, against a local or test server. Fetching search results should work over both HTTP and HTTPS, so the app can point at non-TLS endpoints during development and testing.

Right now BasicNutritionalInformationPuller builds a java.net.URL from urlString and casts the result of openConnection() to HttpsURLConnection. If the URL's scheme is http, the connection that comes back is not an HttpsURLConnection, so the cast throws a ClassCastException before any request goes out. Everything the method then uses is already on java.net.HttpURLConnection: setRequestMethod("GET") and setRequestProperty for the x-api-key header. Casting to the base class makes both schemes work, and https endpoints behave exactly as before. I'd rather do that than check the scheme and branch, since nothing here needs HTTPS-specific API. I'll update the class comment to say HTTP(S).

The HttpsURLConnection import probably becomes unused afterwards, so I should remove it or check whether anything else still needs it. Other parts of the project, such as the Android cleartext network config, probably also need a look so plain http is actually allowed at runtime. A test should fetch from an http URL on a local server and check that it parses the results and sends the x-api-key header.